AppUpdateHandler carries dead and noisy code that makes it harder to read. The immediate-update path builds its options through a block of null checks on values that can never be null, and it throws an error that can never fire. The photo request casts the API to PhotoApi even though the type is already known. The handler should read plainly and behave exactly as it does today.

In the branch where `info.getAvailability() == 2`, the handler declares `value = 1` and `value2 = false` and then builds a "missing properties" string from null checks on those two locals. It would throw `IllegalStateException` if the string were not empty, but neither value can be null, so the string is always empty and nothing is thrown. Only `new UpdateOptions(value, false)` matters. I'll pass the literals straight to the constructor. One side effect of the current code is that `value2` is used only in a null check, because the constructor already gets a literal `false`. The meaning stays the same: update type 1, no clear-storage. The odd double fetch of the update intent is documented and I'm leaving it alone.

In the photo request, `service.api.getValue()` is cast to `PhotoApi` before `getPhoto` is called. The other files in this cleanup drop similar casts on `getValue()`, such as the one on `prefs`. That suggests the lazy holders are typed, but I still need to check that `api`'s declared type exposes `getPhoto`. Once the cast goes, the `api.PhotoApi` import is unused and goes too. A test should check that an available update still leads to `UpdateOptions(1, false)` and the intent fetch. It should also check that a photo request still uses `ApiConfig.API_KEY`, uses the same page string, and is added to `service.disposables`.